ConfigBuilder6 is tied to the wrong message type. It creates, merges and returns FlagMessage and reports FlagMessage's descriptor, but it should build SettingsMessage3. Code that expects a SettingsMessage3 from this builder gets the wrong class. Merging from a SettingsMessage3 through mergeMessage does not reach the field-by-field path. Merging is also wrong on its own terms: the timestamp is copied depending on the enabled flag instead of on whether a timestamp is actually set. The builder should produce, describe and merge SettingsMessage3, and copy each field exactly when the source has that field set.

Right now create() puts a fresh FlagMessage into the builder. messageInstance, buildUnchecked, buildChecked and buildStrict all hand back that FlagMessage, and g() returns FlagMessage.getDescriptor(). mergeMessage routes only FlagMessage instances to mergeConfig and sends everything else to super.b. So a SettingsMessage3 passed in goes through the generic path, and what comes out of build is not the type callers want. The builder's structure is fine. It is simply bound to the wrong class, so the fix is to rebind it in every place the type appears.

mergeConfig has a second problem beyond the type. The comment above it says each field is copied only when the source reports it as set, and that an explicit 0 still overwrites. The first check does not do that: it tests src.getEnabled() before calling setTimeout(src.getTimestamp()). That is a boolean value, not a presence check for the timestamp. The other fields use hasCount and hasLimit, and the timestamp should follow the same rule with hasTimestamp. The last field moves from the extra pair to the mode pair, so setPriority takes src.getMode() when src.hasMode() is true.

The setters have to write SettingsMessage3's own fields. setTimeout sets the presence flag together with the value, which is what lets a 0 count as set, so it writes hasFlag and flag. setPriority writes hasMode and mode. I need to confirm in SettingsMessage3 that hasTimestamp and getTimestamp are backed by hasFlag and flag. If they are backed by other fields, a value set through setTimeout will not be seen by mergeConfig, and a clone will silently drop it. The same check applies to the count and limit pairs behind setters I am not touching here. I considered keeping FlagMessage and adapting at the call sites, but the builder owns the message, and other builders in this package are being rebound to their message types the same way. Rebinding keeps this builder consistent with them.

A few behaviours must survive the rebinding unchanged. The early return in mergeConfig is an identity test against SettingsMessage3.getDefaultInstance(), so a distinct but equal message still runs the field checks. The unknown-field merge via this.b(src.c_()) stays at the end. buildUnchecked still nulls the message and throws IllegalStateException with "build() has already been called on this Builder." on a second call. buildChecked skips k() when the message is null so it reaches that exception, while buildStrict has no such guard. cloneBuilder goes through create().mergeConfig(message), so it is only as faithful as the presence checks. With the timestamp now gated on hasTimestamp, a clone keeps a set timestamp whatever the enabled state was.

Anything that still calls this builder expecting FlagMessage needs a look. That includes parsers that use buildStrict, callers of buildChecked, and code that casts the result. These probably need to move to SettingsMessage3 in the same step. FlagMessage may still have its own builder elsewhere, and I should check that nothing ends up without one.

Tests should pin down several things. Building returns a SettingsMessage3, and g() matches its descriptor. A second build throws. mergeMessage with a SettingsMessage3 takes the field-wise path. In mergeConfig, a timestamp explicitly set to 0 overwrites the builder's value, and an unset one leaves it alone. Mode lands in priority only when hasMode is true. Merging the default instance changes nothing. Edits to a clone do not reach the original builder.